The Volley error listener for the films screen reads FilmsActivity.DEFAULT_VALUE into local variables that nothing ever uses. This dead code makes the handler misleading to read and draws unused-variable warnings. It should be removed without changing how errors are logged or shown to the user.

In FilmsErrorListener.onErrorResponse, both case 0 and the default branch begin by assigning FilmsActivity.DEFAULT_VALUE to a local (i and in). Nothing later in either branch reads them. What the branches do is requireNonNull on the activity, log the message under "volleyError", and show the "No response from server" toast. LiveTvCallback has the same kind of unused read of LiveTvListActivity.DEFAULT_POSITION in its error cases. It also has a pointless response2.toString() copy in onResponse, so I'm cleaning both files the same way.

The fix is simply to delete the two declarations. Reading a static int field has no effect worth keeping, so behaviour should not change: the null check still runs first, and the log line and toast text stay the same. I'm leaving the near-duplicate branches as they are rather than merging them, because that would be a separate refactor. A test should check that each branch still throws on a null activity and still logs and toasts as before. DEFAULT_VALUE may now have fewer users, so I should check whether anything else still references it.